In SignCompanyActivity's Alipay payment path, the signed order string is copied into an extra final local only so the background payment lambda can read it. This redundant alias makes the code harder to read. The lambda should use the signed string directly, with no change in payment behaviour.

Right now the code builds payInfo by joining orderInfo, the quoted sign, and getSignType(). It then copies that value into a final local, orderParam, and only the Runnable that calls PayTask.pay on its worker thread reads it. Since Java 8, a lambda can capture any local that is effectively final. payInfo is assigned once and never reassigned, so the copy adds nothing. I am deleting orderParam and passing payInfo straight to alipay.pay(payInfo, true). The string, its order and its quoting stay exactly the same. So does the handoff through mHandler with what = 1.

The one thing to guard is that payInfo stays unassigned after its declaration. Otherwise the capture stops compiling, which is a safe failure. A similar cleanup of one-use temporaries is being done in other activities as well. A test, if one exists, only needs to confirm that the argument sent to PayTask.pay is unchanged.